The women's profile header crashes when the user's current money arrives empty or missing. Instead, the balance should just stay hidden in that case, as it already does for zero. This keeps the profile screen usable for accounts with no balance value.

In TabmeWomenHeadHolder the current money from getUserCoinInfo().getCurrentMoney() goes straight into Double.parseDouble. If the value is positive, tvCurrentMoney shows "约…元". Otherwise the else branch runs. A null value makes parseDouble throw NullPointerException, and an empty string makes it throw NumberFormatException. Either way the holder's binding breaks. The fix is a TextUtils.isEmpty guard before the parse, joined with && so parseDouble only runs on a non-empty string. Empty or null then falls into the existing else branch, which probably hides the view. I'm not wrapping the parse in try/catch. The comment keeps the assumption that a value, when present, is numeric, so a non-numeric string would still throw.

A test should check three cases. Null and "" should produce no crash and take the else path. "0" should stay hidden. A positive value like "1.5" should show "约1.5元" and be visible.